The bottom-sheet and observe helpers are called with a different set of parameter names in nearly every screen: lottie/okBtn, descText/positiveText, cta1Name/image, btn1Label/btn2Label, and so on. In the auto-recharge process screen, the success and error sheets and the denomination observer need to use the shared, consistent argument names so the screen builds and behaves the same as the others.

In this fragment, handlePaymentSuccess calls showBottomSheet with desc, lottie, okBtn and okListener. The failure handler uses title, lottie, okBtn and cancelBtn. Other screens use their own spellings of these same concepts. The common signature settles on msg, iconId, positiveButtonText, negativeButtonText and positiveAction, and call sites elsewhere are moving to those names. I'll rename the arguments here to match and keep the values unchanged. That means success.json and error.json, the same string resources, and the launch of HomeActivity followed by finishing the activity on the positive action. The error sheet keeps its title argument.

The denomination observer passes a final lambda argument that refers to it. Other callers now annotate the lambda parameter type explicitly, probably because the reworked observe is generic and cannot always infer the type from the lambda. I'll declare it as List<AutoRechargeDenominationResp> so handleRechargeDenominations still gets a typed list. I also need to check that rechargeDenominationState actually holds that list type. The loader-dismissal order stays as it is. The main thing to pin down is that the code compiles. A useful UI check is that success still navigates home and closes the screen, and that the error sheet shows both the retry and cancel buttons.